The ad manager cannot tell which activity is currently on screen. There is also no single call that throws away every cached ad and closes the screens waiting on ad lifecycle events, which is needed when the app resets its ad state. On top of that, its display-flow logging goes through a helper whose name says nothing, unlike the standard logging utility used elsewhere. I want the manager to track the current screen for its lifetime, offer a full reset, and log readably.

Today the manager keeps only an application context next to its native and interstitial loaders. It has no reference to the activity in front. The interstitial display path logs "准备展示", "没有广告" and "进入插页流程" under the "ADS_S_" tag through OCcOOo.c0oC0c, a call whose meaning is unclear. I'm moving those calls to LogUtils.dTag with the same tags and messages. That brings this file in line with the loader and VPN service code, which get the same switch.

For tracking, I'm adding a nullable Activity field that is set from the activity's onCreate and cleared from its onDestroy. Clearing it on destroy keeps the manager, which outlives screens, from holding a dead activity. The trap is ordering. When one screen replaces another, the new onCreate can run before the old onDestroy. So the detach step only nulls the field if the activity passed in is the same instance (===) as the one stored. An unconditional reset would wipe out the newer screen.

The reset empties AdCacheManager and then notifies AdLifecycleHelper with LifecycleListener.State.FINISH, so screens registered for lifecycle requests close themselves. I still need to confirm that AdCacheManager.clear and AdLifecycleHelper.notify exist with those signatures. I also need to find the activity base class or callbacks where the attach and detach hooks should go, since nothing sets the field until they do.

A test should pin three things. Detaching a different activity leaves the current one in place. Detaching the current one nulls it. The reset leaves the cache empty and delivers FINISH to registered listeners.